Several places in the codebase pull one value out of a returned tuple by first storing the whole tuple in a throwaway local, often called tempPair. This adds noise and leaves imports that are no longer needed. I want these spots tidied so each value is read straight from the call, with behaviour left exactly as it is.

In LookupMinHash, the trigram maps for the input string and for each candidate's concept name are built the same way. ProcessCharacterTrigram.processInput returns a Pair of Integer and Map<Integer, Integer>, the result goes into a local tempPair, and the next line only calls getRight on it. The left value is never used in either place, so the local does nothing. Calling getRight directly on the result of processInput gives the same map with less code. I could have kept the local and just renamed it, but an extra line that holds a value used once makes the code harder to read, not easier.

The same pattern shows up in BuildCsvFiles with the Pair and with the Triplet from SimplifyString. Once those are cleaned up, its Pair and Triplet imports are unused. There is also a stray isEmpty call there whose result is thrown away, so it can go. The ImmutablePair construction in ListAllFilenamesInDirectory and CommandLineArguments can be passed straight to add, and replaceWithSpace can use a literal string. Nothing here changes what the code does, so the existing tests should pass unchanged. A good check is that lookup results are identical before and after.